The query lifecycle hooks (beforeQuery, afterQuery, afterQueryItems) and the object listener's onSearch now take a change-event object instead of EntityQuery. This content mixin's beforeQuery still uses EntityQuery, so it must follow or it stops overriding the hook. Its translated_from_id filtering should behave as before.

Today this mixin imports EntityQuery and overrides beforeQuery with a raw EntityQuery parameter and a raw Optional. If no translated_from_id filter is already on the query, it adds its own. A filter the caller sets explicitly is left alone. The LifecycleHandler interface, CompositeLifecycleHandler, DispatchingLifecycleHandler and other mixins are all moving their query hooks to ContentChangeEvent. Once the interface changes, this @Override no longer matches anything and the file will not compile. I could keep an EntityQuery overload next to the new one, but nothing would call it and it would hide the mismatch. So I swap the import and the parameter type, and keep the parameter name and the raw types as they are.

The body still calls query.hasFilter("translated_from_id"). I need to confirm that the new event type exposes hasFilter with the same meaning, and the same for whatever adds the filter further down. A test should check both cases: a caller-supplied translated_from_id filter is kept untouched, and a query without one gets the mixin's default.